The editor context's fields no longer match how the style registry uses them. The registry sets a bend handler the context has no field for, and stores the edge-path handler into a field of an unrelated type. The code does not build, and handlers cannot be registered or looked up. The context should hold each handler under the type the registry uses for it.

Right now `EditorContext` has `styleSet` typed `EdgeFactory`, `handleSet` typed `HandleSet`, a `gridModel` field, and `viewModel` typed `PathCalculator`. There is no `bendHandler` field. The registry's constructor still assigns `defaultContext.bendHandler = new DefaultStrategy()`. Its registry and lookup code casts to, and compares against, `ComponentType11` for `bendHandler` and `ComponentType6` for `handleSet`. `DefaultStrategy` now implements `ComponentType11`, and `DefaultBendHandler` implements `ComponentType6`. So I retype `handleSet` to `ComponentType6`. I replace `gridModel` with `bendHandler` of type `ComponentType11`. I rename `styleSet` to `edgeFactory` and give `viewModel` its own `ViewModel` type, so it stops sharing the path-calculator type.

Lookups compare `class1` by identity against a class literal, and registration casts `map.get(...)`. The field types, map keys and casts therefore have to agree exactly, or a lookup silently returns nothing. Any remaining references to `styleSet` or `gridModel`, and to the old `HandleSet`, still need a look. A test should check that the map from `getDefaultHandlers` holds a `DefaultStrategy` under `ComponentType11` and a `DefaultBendHandler` under `ComponentType6`. It should also check that the lookup returns the instances that registration stored.